Several Robolectric test classes each open an entry on the Center tab their own way. Each one fetches the Center tab, looks up the grid, casts it and fires an item click, and in one place it does this without even selecting the Center tab first. The copies are scattered and easy to get slightly wrong. Opening a Center entry should be one shared step on the test host, so every test opens entries the same way. Test behaviour should stay the same, and the unused widget imports should go.

Right now this test class has a private helper, center(int item). It takes host.tab(R.id.radio_button_center), finds R.id.gridview_01, casts it to GridView and calls performItemClick(null, item, item). The account, network and settings/avatar tests do the same thing inline. One call in AccountTest uses host.tab() with no tab id. That probably leans on whichever tab is current, so it only works because of what ran before it. The duplication is the real issue, and so are the small differences between the copies.

I'll put a center(int) method on the test host so every test calls host.center(n). A shared base class is the other option the code suggests, but these tests already share the host object. The host also already owns tab(), next() and nextIntent(), so opening a Center item fits there. The new host method has to do exactly what the local helper did. It selects the Center tab by id, finds the grid and clicks the item, using the position as both the position and the id argument. That way the positions the tests rely on keep their current meaning. These include 0 for the help slides, 1 for the home page, 2 for recommend, 3 for settings, 4 for login and 5 for exit. I need to check that the host class compiles with the GridView import it now needs.

There is an edge case in AccountTest's clearUserForgetsTheStoredAccountAndTellsTheService. It clicks item 4 without naming the tab, then calls openLogin(). Switching that call to host.center(4) makes it select the Center tab explicitly. This should match what the test meant, but I should rerun it to confirm. In this file, the Chinese-locale section calls center(0) twice after setQualifiers. The helper looks up the tab fresh on every call, so the new method must not cache the grid view.

Once every call site moves over, the GridView imports in this file, NetworkTest and SettingsAvatarTest become unused and can be dropped. No new test is needed. The existing tests already check that the web view loads the home URL, that the intro slides open, that the SMS intent has ACTION_SENDTO and "smsto:", and that exit stops the service. If those keep passing after the switch, the helper behaves the same.